Replace the raw hex literal 0x00000000 used as a fully transparent color in the danmaku background drawing of VideoDetailActivity with the named platform constant. Magic color numbers are harder to read and to search for. Rendering must not change.

The danmaku stuffer's drawBackground in VideoDetailActivity sets the paint color to 0x00000000 before drawing a rectangle inset 2 px on each side of the danmaku's painted size. That value is fully transparent black, but a bare integer does not say so at a glance. It is also easy to mistake for a typo of an opaque color like 0xFF000000. The KTVActivity popup background gets the same treatment, using Color.TRANSPARENT in its ColorDrawable, so the two places read the same way.

I'm using android.graphics.Color.TRANSPARENT rather than a local constant because the platform already defines it with the value 0. The paint color is the same, so behaviour is identical. The only other edits are the new Color import and the matching KTVActivity line. No new test is needed beyond checking that it compiles. A visual check can confirm that danmaku backgrounds still look the same. The rectangle drawing itself stays untouched.